The app's shared helper object, f_2, names its methods with opaque codes such as X3, W3, V3, W4, x4, Y3 and f2. Nobody can tell from a call site whether it logs an event, records a screen, reports an error, leaves a breadcrumb, shows a toast or copies text. Callers also pass meaningless extra arguments. Every call site should read clearly, with no change in behaviour.

Right now f_2 wraps Flurry and a few Android utilities behind cryptic names. X3 takes an unused mask and only forwards to W3. V3 logs a screen_view event, x4 logs and reports a non-fatal error without throwing, Y3 logs a breadcrumb, and f2 copies text to the clipboard. WebViewActivity and the other callers use these codes directly, and some pass a literal 2 for the mask. I'll rename them to logEvent, logScreen, toast, report, breadcrumb and copyToClipboard. X3 and W3 become a single logEvent with a default null params, marked @JvmOverloads, so Java callers can still pass a Bundle or leave it out. Keeping X3 as a deprecated alias is an option, but two entry points for one event would keep the confusion alive. The Context, Throwable and String extension functions get the same new names.

Behaviour must stay identical. The Flurry calls are unchanged, report still swallows its own failures, and toast still posts to the main looper when called off the main thread. s() and z1 look unused, so I'll drop them, but I still need to search the whole project, Java files included, for any remaining callers of the old names. That includes WebViewMenuListener, StarClickListener and the fragments. Tests should check that logEvent with no params sends an empty map and that report never throws.